Several Realm lookups and calculations in this fragment, and in others across the app, wrap values in explicit casts they do not need. These casts clutter the code and hide what the types really are. They should go, with no change in behaviour.

In DeliveryOrderFragment, realmDeliveryOrder is looked up with h1(DeliveryOrder.class), filtered by id with w, and fetched with D(). The result is then cast to DeliveryOrder, even though the query is typed by the class passed in. Likewise, containerEtaRatio takes Math.min(1f, daysElapsed / etaDays) cast to float. Both operands are probably already float, so Math.min already returns a float. The same pattern appears in TicketAdapter, AssessmentListFragment, PhotoListAdapter and FormCheckFragment, so I am clearing it from all of them together rather than piecemeal.

Dropping the casts changes no logic. The null check on realmDeliveryOrder stays, so no listener is attached when the lookup finds nothing. The near-zero guard on etaDays also stays, so a zero ETA still forces the ratio to 0 instead of Infinity or NaN. The main risk is a site where the static type is wider than I assume. If daysElapsed were a double, for example, the line would no longer compile, so a clean build is the real check. Beyond that, a test only needs to confirm that the ratio still clamps at 1 and is 0 for a zero ETA.